In the round-search business results screen, when a further page of results (data type 4012) arrives, the new entries are added to the backing list but the visible list does not show them. The list should display the extra results as soon as the page has loaded.

Today onDataFinish2 handles dataType 4012 by posting to the UI thread. There it appends each BusinessBlurSearchData from the page to mSearchDataList and then builds a CityMapDataList from the whole list. Nothing tells mAdapter that its data changed. So the ListView keeps its old count and rows until something else happens to refresh it. Android's adapter contract may also complain when the backing list grows without notice. The fix is to call mAdapter.notifyDataSetChanged() inside the same Runnable, right after the append loop. That keeps the mutation and the notification together on the UI thread. I won't move the notification into some later step, and I won't rebuild the adapter.

The company list activity has the same gap for 4006 and needs the same call before mIdelListView.dataLoaded(). An empty page just triggers a harmless refresh. A test should deliver a 4012 page and check that the adapter's count and the displayed rows include the new entries.